The Compose lambda and screen classes are hard to read. Every null check is written with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and every blank check with `kotlin.text.StringsKt.isBlank`. Several layout blocks also copy the composite key hash into a throwaway local just before handing it to the key-hash setter. This noise hides the structure of the composable bodies and makes review and future edits slower. I want the code tidied so these calls read concisely and the redundant locals are gone. Runtime behaviour, composition order and group keys must all stay exactly the same.

In `ComposeContentLambda`, the cases handled in `h` cast their arguments and then call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on the receiver scope, spelled out in full each time, with names like "$this$Card", "$this$TopAppBar" and "$this$item". The card row cases then emit a layout node by calling `z0.p_2.D` with the `q2.f_2` setters for policy, locals, key hash and modifier. Before the key-hash call they assign `rowKeyHash` to a second `Integer` named `rowHash` and pass that instead. The image branch tests `imageUrl != null && !kotlin.text.StringsKt.isBlank(imageUrl)`, again fully qualified.

Nothing here is wrong at runtime. The problem is readability. The qualified names stretch long lines, and the extra `rowHash` local suggests it carries some meaning, perhaps boxing or a snapshot, when it is only an alias for `rowKeyHash`. The same pattern shows up in `SearchComposables`, `OfferingScreensKt` and `CardContentLambda`. I'll clean them together so the style stays consistent.

My approach is to add `import kotlin.text.StringsKt;` and `import kotlin.jvm.internal.Intrinsics;` and switch each call site to the simple names. Then I'll pass `rowKeyHash` straight to `z0.p_2.D(setKeyHash, ...)`. I'll keep the other named setter locals, such as `setKeyHash`, `applyKeyHash` and `setModifier`, because they label the steps of the emit sequence. Inlining those as well would be a larger stylistic change than this task needs. Some sibling files already call `z0.p_2.D(q2.f_2.f, ...)` inline, and I'll leave each file's existing shape as it is. I'm also not adding a helper for the emit sequence. That would change the code's structure, not just its noise.

I need to check a few edge cases. First, a simple name `Intrinsics` or `StringsKt` must not clash with anything in the package or with an existing import. The file imports several `z0` classes, so I'll confirm none of them is called that, and that there is no wildcard import that could shadow these names. Second, removing `rowHash` must not change evaluation order. It was a plain local read, so passing `rowKeyHash` directly produces the same value at the same point. It's the same reference, so boxing and identity are unchanged. Third, the null-and-blank check keeps its `&&` short-circuit, so `isBlank` still never sees null. The group keys passed to `composer.W`, such as 1261195364, must stay untouched, or slot tables would be misaligned across recompositions.

Other files need the same treatment. `SearchComposables` and `OfferingScreensKt` get both imports, and `CardContentLambda` only needs `Intrinsics`. In each one I'll remove the `keyHashValue` or `keyHash` alias before the `q2.f_2.f` setter. The remaining screens probably follow the same pattern and should be swept for any leftover fully qualified calls. `rowHash` might be referenced after the key-hash call. I'll check that before deleting it, though in both card blocks it seems to be used only once.

A test can't observe imports. What it should pin down is unchanged composition behaviour. A UI test could render a business card with a null logo URL, a blank one and a real one, and assert that the image appears only for the real URL. Passing null for a scope receiver should still throw with the same parameter name, "$this$Card" for example. A golden or semantics snapshot of the card row taken before and after the cleanup should match exactly. Any recomposition test that relies on the key hash should still see stable keys. Beyond that, a clean compile is the main check that no name clashes slipped in.